The four LiveData observers in ContestDetailActivity (contest detail, winners detail, bookmark status, follow/unfollow status) each cast the incoming object to Resource into a local named resource. They then ignore that local and cast the raw object again when reading the payload. This duplication is noisy and makes the observers harder to read and keep consistent. The payload extraction should use the already-typed resource value. Behaviour must not change: the same success handling, null checks and routing.

Each onChanged callback in this activity starts by casting its Object argument to Resource and storing it in a final local, resource. The callback checks resource against Resource.Success and then reads the data with ((Resource)o).getData(), casting o a second time, instead of calling getData on the local it just made. This happens in four places: the ContestDetailResponse observer, the WinnersDetailResponse observer, the BookmarkStatus observer and the FollowUnFollowStatus observer. The double cast is harmless at runtime because both expressions refer to the same object. Still, it suggests the two values could differ, and it leaves a raw cast that anyone touching the code has to stop and reason about.

The fix is to read the payload through resource.getData() and keep the existing cast to the concrete response type. I'm not changing the observers to generic types or the flow of the success branches. Doing that would mean looking at how the ViewModel exposes these LiveData fields, which is a wider change than this cleanup needs. The null checks on the response and on the nested Results, the showHideProgress(false, false) calls in the success branches, and the bookmark/follow routing all stay exactly as they are.

There are no real edge cases to consider. resource and o are the same reference, so getData() returns the same value, including null, which is still guarded by the existing checks. Nothing outside these observers needs to change. A test, if any, would pin down that each observer still reacts identically to a Success carrying data, a Success carrying null, and a non-Success resource. Existing behaviour checks on this screen should cover that without modification.